The file picker's code has names that mislead readers. In the rename handler, a variable called `oldName` actually holds the folder of the selected file, and a comment has to explain that. The directory listing builds its list of visible directories in a variable named just `l`. The bottom add-folder button is held in a variable called `buttons`. The selection-mode flag is also computed twice with the same expression. I want this code cleaned up so the names say what they hold, with no change in behavior. Nearby mistakes like these are easy to make when the names are wrong.

Right now `handleRenameResult` reads the new name from the result extras and sets `oldName` to `selectedFiles.get(0).getParent()`. It then uses `oldName + "/" + newName` three times: for the new data-directory path, for the file rename target, and for the path written back into `selectedFiles`. The value is the parent folder, not a name. A comment above it warns about exactly that mismatch. A reader who skips the comment could easily think the code renames a file to its old name, or use `oldName` somewhere a real old name is needed.

The simplest fix is to rename the variable to `folder` and shorten the comment so it only says what still matters: the renamed file stays in the selected file's folder, which need not be the folder on screen. I thought about building the target with `new File(parent, newName)` or `getParentFile()`. That would change how the path is put together, though, and this pass is meant to be renames only. So I keep the string concatenation exactly as it is. The data folder is still looked up from the old absolute path and moved to `EulFileStore.getDataDirPath(folder + "/" + newName)`. The error handling and the `loadFolder(new File(currentDirectory()))` call stay as they are.

In the directory listing, `l` gathers the entries from `listFiles` whose names do not start with "." and is then copied back into `dirs` before sorting. Calling it `visibleDirs` matches the "exclude directories starting with ." comment. The null guard on `listFiles` and the sort do not change.

In the menubar code, `isSelectMode` is set to `selectedFiles.size() > 0` and then OR-assigned the same expression again. The second line can never change the result, so I drop it. The comment "Selection mode is on exactly when at least one file is selected" already describes the single expression. In the same method, the `ImageView` for `bottomIcon1` is named `buttons`, yet it is one view that gets the `add_folder` image and a click listener. Naming it `addFolder` says what it is. I'll check the rest of that click handler for any other references to the old name so it still compiles.

Other activities are getting the same treatment: a temporary in `ActivatedDevicesActivity` is inlined, a capitalized loop variable in `CustomElementsNamesActivity` is renamed, a duplicate final copy in `InstrumentInfoDialog` is removed, and a misnamed timer task in `RecordAudioActivity` is renamed. None of these should change behavior either. For tests, the rename flow is what needs pinning down. Renaming a file should move it within its own folder, move its data directory if one exists, and leave `selectedFiles.get(0)` pointing at the new path, so a second rename or a delete acts on the existing file. Hidden directories should still be left out of the listing, and the select menubar should appear only when something is selected.